When a request made through `Web` fails to connect, it reports a bare `3456` as the HTTP status. Whatever code checks for that failure has to repeat the same magic number, and the two can drift apart. The connection-error status should come from one named value that callers already use. While in here, fix the misspelled timeout constant and the awkward status-code declarations.

Right now `getConnectionError()` builds an `Out` and sets `httpStatus` to the literal 3456. Nothing in `Web` says what that number means. Code elsewhere that checks for a connection failure probably compares against the same literal, so the meaning depends on two places happening to agree. I'll point the value at `HelperRequest.CONNECTION_TIMEOUT_ERROR` and import `HelperRequest`. Using the helper's constant is better than adding a private one in `Web`, because the helper side is the side that has to recognise the value. I still need to check that the constant really holds 3456, so nothing that reads the status behaves differently. I also need to find any other place that still hard-codes 3456.

The other edits are tidying. `TIMEOUNT` is a typo. I'll rename it to `TIMEOUT` in the connect-timeout and `http.socket.timeout` calls; the 20000 ms value stays the same. The split declaration and assignment of `codeStatus` becomes a single line here and in `WebGoogle`. In `WebGoogle`'s `doInBackground`, the temporary variable goes and the request result is returned directly. None of this changes behaviour. A test should make a request fail to connect and assert that the returned `Out.httpStatus` equals `HelperRequest.CONNECTION_TIMEOUT_ERROR`.